The collision action in myCCMoveTo decides which sprite is the bird by comparing tags against a bare 1212. GamePlay also hard-codes that value when it creates and looks up the bird. If the values drift apart, the bird could end up removing itself on collision. The bird's tag should be defined once and shared by both classes.

Right now myCCMoveTo asks gamePlay.isBirdCollide for the sprites touching the target. It removes each non-null one unless its tag is 1212. For tag 100 it first clears the fan body that points at the sprite. GamePlay tags the bird 1212 and fetches it with getChildByTag(1212) in several places, so the same number lives in two classes with nothing tying them together. GamePlay is already moving to named constants such as BIRD_TAG, SUPERSONIC_TAG, TOFEE_TAG and HIGH_SCORE. I'll compare against gamePlay.BIRD_TAG so the exclusion can't drift from what setTag uses. Reaching it through the instance is a little unusual if it is static, but it sits beside the existing gamePlay.fan access. I'll also update the comments that name 1212.

The literal 100 for fan sprites stays as it is for now. The value of BIRD_TAG in GamePlay probably still needs to be 1212 so behaviour is unchanged. A test should confirm that a sprite tagged BIRD_TAG survives a collision while other tagged sprites are removed.